The fancy button reaches common Android and Kotlin helpers through small in-house wrappers whose names hide what they do. A rounding helper sits in a class called `Closeables`, and drawable and colour lookups go through `compat` wrappers. Anyone reading the button has to open each wrapper to learn that it is a plain resource lookup or a float rounding. I want the button to call the standard AndroidX and Kotlin APIs directly, so the code says what it does and the project can move off the confusing wrappers. Icon loading, max-size rounding and the white text colour must behave exactly as they do today.

The button leans on wrappers in five places. When attribute 0 gives a resource id other than -1, the constructor loads the icon with `DrawableResources.getDrawable`. The icon setter does the same for a new id and uses null for negative ids. When `maxSizeDp` is positive, the constructor sets `maxSize` with `Closeables.roundToInt(densityDpi / 160 * maxSizeDp)`. The text colour is set to `R.color.white` through `ColorResources.getColor`, once during setup and again in `drawableStateChanged`. None of this is wrong in result, but the names do not match what the calls do. A rounding function sitting in `Closeables` is the clearest example. Elsewhere a class named `ColorResources` even does system-service lookups.

I will call `ContextCompat.getDrawable` and `ContextCompat.getColor` directly, and use `MathKt.roundToInt` for the pixel conversion. I prefer `ContextCompat` to calling `Context.getDrawable` or `getColor` myself because it works across API levels the same way the wrappers were presumably meant to. It is also the call the other migrated classes in the project already use, so the codebase ends up with one convention and not a mix.

The risk is subtle behaviour drift. I need to check that the old `roundToInt` wrapper rounded the same way Kotlin's does, with ties going up. Kotlin's version throws on NaN, but here the input is a finite int density times a positive int dp, so NaN cannot occur. The -1 and negative-id checks in front of the drawable lookups stay as they are, so a missing icon still yields null. `ContextCompat.getDrawable` throws for a bad id rather than returning null, the same as the wrapper probably did.

Once this class and the other callers no longer use them, the `compat` wrappers and the rounding helper may be left without callers. That needs a project-wide search before deleting anything. A test should pin the example in the existing comment: 480 dpi with 48 dp gives a `maxSize` of 144. It should also check that a -1 icon id leaves the icon null, and that the text paint is still white after a drawable state change.